AppWebHelper exposes its singleton through two sets of accessors. One pair is called getInstance_2(Context) and getInstance_3(). The other pair, getInstance() and getInstance(Context), only forwards to the first. Callers across the app and the tests use the numbered names, which say nothing about what they do, and the doc comments refer to them too. I want a single, conventional pair of accessors. getInstance(Context) creates and installs the helper, and getInstance() returns the current one. Call sites and documentation should use only these names, so the API reads clearly.

Right now getInstance_2(Context) builds a new AppWebHelper and stores it in mInstance and also in WebHelper.mInstance. It then turns on the time logger and returns the helper. getInstance_3() simply returns mInstance, which is null until getInstance_2 has run and null again after destroy. The overloads getInstance() and getInstance(Context) exist only to delegate to these. So there are two names for each operation, and almost every caller uses the opaque numbered ones. That includes the JSONObjectResult(StringResult) constructor inside this class, the async tasks, GCMIntentService, the tests, and MeldevoApplication.onCreate, which calls getInstance_2(this).

I will give the bodies of the numbered methods to getInstance(Context) and getInstance() directly, and I will delete the forwarding wrappers. I am not keeping the numbered names as deprecated aliases, because that would keep the duplication I am trying to remove. Behaviour stays exactly the same. getInstance(Context) still replaces the static instance here and in WebHelper on every call, so helpers obtained earlier stop being the ones the getters return. getInstance() can still return null before initialisation or after destroy. The doc comments on the constructor, getInstance_3() and destroy need rewording so they name getInstance(Context) and getInstance() rather than the numbered methods.

Every call site has to move to the new names: the async tasks, the GCM service, the Application class and the test cases. Other files probably still use the numbered names too, and I need to search for them because they will no longer compile. WebHelper has its own mInstance, and its accessors may clash in signature, so the static getInstance() signatures in the base class need a look. A test should confirm that after getInstance(context), getInstance() returns that same object, and that it returns null after destroy.